The password view models for resetting the login password, changing it, resetting a password and setting a pay password still rely on older shared pieces. These include the entity classes and StringUtils from the calmero common packages, the old Retrofit client, a nullability annotation from an unclear package, and ToastUtils.V, a toast call whose name is unclear. Each screen also checks the new password with a different helper. All of these view models should use the current shared entities, utilities and network client, show toasts through the standard call, and apply one password rule on every screen.

In this reset view model, resetPassword works in a fixed order. It rejects an empty verifyCode with "请填写验证码". It then rejects a password that is empty or fails StringUtils.isValidPassword on StringUtils.trim of the input, showing "请输入6~20位密码". Last, it compares password.get() with confirmPassword.get() using isEqual. Both requests, getVerifyCode and resetLoginPassword, build their service through RetrofitClient.getInstance().create(ArtApi.class). The entities and StringUtils come from the calmero common packages, Consumer comes from a bare functions package, and the constructor carries a ParamNonNull annotation next to @NonNull.

The sibling view models do the same job in different ways. ChangeLoginPwdViewModel validates with isValidLength on trim. ResetPasswordViewModel uses isLengthValid on trimSpaces. This one uses isValidPassword on trim. The rules can therefore drift apart between screens, even though every screen shows the same toast. I am moving all of these view models to app.util.StringUtils and using isValidPassword on normalize in each of them, so there is one definition of an acceptable password. I am not picking one of the existing length helpers, because the new StringUtils is where the shared rule belongs. Keeping three helpers would leave the inconsistency in place. I need to check what normalize strips. If it removes less than trim or trimSpaces did, a password with leading or trailing spaces could start failing. The comment above this check says the rule is checked on trimmed text, so normalize should at least trim for that comment to stay accurate.

Only the validated copy changes. The equality check and the "password" value in the request body still use password.get() exactly as entered, so surrounding spaces are still compared and sent. The order of the checks and the toast texts stay the same. Only the call changes from ToastUtils.V to ToastUtils.showShort.

The remaining edits are mechanical but must be consistent. The entities move to com.dev.common.entity. Consumer comes from io.reactivex.rxjava3.functions. The constructor annotation becomes org.jetbrains.annotations.NotNull. Every RetrofitClient.getInstance().create(...) call becomes AltApiClient.getInstance().createService(...), for ArtApi here and for ApiService in ResetPasswordViewModel. BaseViewModel and the static responseTransformer import stay under com.calmero.common.base. The MediaType.Companion.d call, whose name is unclear, is also left as it is. Before relying on AltApiClient, I need to confirm it carries the same interceptors and base URL as the old client. Other callers of the old StringUtils, entities or client probably exist elsewhere and still need a look.

Tests for resetPassword should cover several cases. An empty verify code shows "请填写验证码" and sends nothing. A password that fails isValidPassword after normalize shows the 6~20 toast. A password that passes after normalize but has surrounding spaces is compared and sent untrimmed. A mismatch with the confirmation shows "两次输入的密码不一致". A valid input reaches resetLoginPassword with the four keys phone, phoneCodeId, code and password. The same password inputs should give the same accept or reject result in the change, reset and reset-login view models.